Content provider queries for the business data pick the table with bare integer IDs such as 2, 5 and 7 appended to the URI. These magic numbers are easy to mistype and silently break if the provider's mapping changes. Callers should refer to the provider's own named query codes.

DownloadQueue's load step queries BisinessColumns.URI with the ID 2 appended. It asks for rows where downloadFinish is 0, which is the segment table. BusinessService does the same thing with 2, 5 and 7 for segment, download and library lookups. The provider matches these IDs somewhere, but nothing ties the literals to that matching, so the meaning of "2" lives only in the reader's memory. I'll reference named constants on BusinessProvider instead: QUERY_SEGMENT here, plus QUERY_DOWNLOAD and QUERY_LIBRARY in the service. That way the numbers are defined once, beside the URI matcher.

This needs BusinessProvider to expose those constants as public static ints. Their values must equal the old literals, so I need to check that against the matcher setup. Otherwise behaviour shifts. DownloadQueue gains an import for BusinessProvider. The selection, arguments and cursor handling stay as they are. A test should confirm that loading the queue still returns only the unfinished segment rows.